Two bugs in the fishing screen. If it is entered with no lake chosen, setup carries on after the game has already gone back to the main menu. Also, the keep button on the catch review appears in modes other than 1 even for a fish lighter than the lightest kept fish. That contradicts the rule on the catch itself, so the rule should match.

OnEnterFishing calls PickBackground and then goes on with setup: StartMusic when GameMode isn't 2, and the rest. According to the comment I'm adding, PickBackground already returns to the main menu when there is no level. The setup after that call then runs against the menu state. The simplest fix is to check MyApp._state right after PickBackground and return unless it is still kState_Fishing. That is better than repeating PickBackground's own level test, because the test I'd repeat could drift away from it. A test should set Level to null and GameMode to 0, enter fishing, and assert that the state is kState_MainMenu and that the menu's button 99 exists.

The keep-button condition is currently (lighter-than-this-fish and same species) OR mode not 1. So in every mode except 1 the button shows no matter the weight. The weight comparison against FindLowestFishWeight should apply in every mode, and only the species match should depend on GameMode 1. I'll move the parentheses to get that and update the comment to say it mirrors the rule on the catch.